When a DeliveryMethod goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its selected flag does not survive and comes back unselected. The user's chosen delivery option is lost. The flag should round-trip like every other field.

Right now writeToParcel writes the id, productId, mode, minDelay, maxDelay and cost, and the Parcel constructor reads them back in the same order. The selected field is never written. Any DeliveryMethod rebuilt from a Parcel therefore keeps the Java default of false, whatever it was before. That is why the selection disappears after the object crosses an Activity boundary or is restored from saved state. I will write selected as one more value after cost and read it back in the same place in the constructor. The order matters: a mismatch would silently corrupt every later field. I will also update the ordering comment so it lists selected.

I will store it as a byte set to 1 or 0 and read it back as not equal to 0. Parcel.writeBoolean only exists on newer API levels, and this module's minimum SDK probably sits below that, so the byte form is the portable choice. Parcels are not a persistence format, so old serialized data should not be a concern. A test should build a DeliveryMethod with selected set to true, write it, reset the data position, read it back through CREATOR, and check that selected and all the earlier fields match. It should repeat this with selected set to false.